The personal-info template picker is out of step with the rest of the app. Each row takes its template id from the details object's first-name accessor, which is the wrong field for an id. It also calls the page renderer through method names that no longer match the renderer the other preview adapters use. Every row's preview and its selection buttons should use the entry's person id as the template id. The preview should be drawn through the same renderer calls as the sibling adapters, so the list builds and behaves consistently.

Right now this adapter builds a PersonalInfoPageClient with details.getFirstName() and passes the same value to applyPersonalInfoTheme from both click listeners. The comment even says that int is the template id, so a name accessor is the wrong source. When the page finishes, the client points the shared pageRenderer at the finished WebView with attachWebView and renders with renderTemplate(templateId, 1). If the saved language is exactly "ar" it calls applyRtl, and it always ends with finish. The personal-info, header, style-line and title-icon adapters are all being moved to one renderer vocabulary: buildAllThemePersonalInfo, setDirctionLeftToRight, hideLoadBar and so on. This file probably no longer compiles against that renderer unless it follows.

So I switch the three template-id uses to getPersonId and call setWebView, buildAllThemePersonalInfo(templateId, 1), setDirctionLeftToRight and hideLoadBar, in the same order as before. I am not adding wrappers or aliases, so every adapter talks to the renderer the same way. The name setDirctionLeftToRight is unclear for what the comment describes as right-to-left, but it is the call the other adapters use, so I use it as they do. I keep the shared renderer and re-point it at the finished WebView before rendering. PersonalInfo2Adapter makes a new renderer per load instead, and that difference stays as it is here.

Things to check: other callers of getFirstName for template purposes, and whether getPersonId really returns the int that applyPersonalInfoTheme and the page client expect. A test should pin down that the client and both buttons receive the person id. It should also check that the direction call happens only for the code "ar", not for empty or other codes, and that hideLoadBar comes after rendering and any direction change.